The tutorial pager's page-change handling is written against an unclearly named support-library class (`dm`) with methods `a` and `b`. Nobody can tell what they mean, and this probably breaks against a normal support library. It should use the standard ViewPager page-change listener so the code reads clearly and compiles cleanly.

Right now the activity imports `android.support.v4.view.dm` and passes an anonymous `dm` to `pager.setOnPageChangeListener`. It overrides a three-argument `a`, a one-argument `b`, and a one-argument `a`. Only the one-argument `a` does real work. It calls `resetPageViews()` and then dims all page indicators before highlighting the selected one. The names hide what each callback is. The comment above even has to explain which `a` matters. These overrides probably won't resolve against a standard support library. I'll implement `ViewPager.OnPageChangeListener` instead, mapping the three-argument `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged`, and the one-argument `a` to `onPageSelected`. The bodies stay untouched, and I'll update the comment to name `onPageSelected`.

I'll drop the `dm` import. `ViewPager` is already imported, so the nested interface needs nothing new. Other spots in the project that use these opaque support names probably need the same treatment, so I still need to check them.

A test should swipe or set the current item and confirm that the indicators and labels restyle for the selected position. It should also confirm that scrolling and state changes do nothing else.